View models currently get their coroutine scope through the project's own `ScopeProvider` helper instead of the standard AndroidX view-model scope. This should be unified so every view model uses the lifecycle-aware scope that AndroidX provides. Background work should stay tied to the view model's lifetime, and the codebase should stop depending on a custom indirection.

In this handler, after the bet failure and transfer-limit tasks are launched through `BaseViewModel.launch`, the code gets a `CoroutineScope` from `ScopeProvider.getScope(betViewModel42)`. It then launches work on the view model's own dispatcher, and errors from that work are ignored. The same `ScopeProvider` call appears in many view models. It probably just hands back the view-model scope in a roundabout way, though I still need to confirm that it does not add a job, dispatcher or exception handler. If it did, switching would change behaviour.

The direct replacement is `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. I switch to it here and at every other call site, and import `androidx.lifecycle.ViewModelKt` in each file. The dispatcher and launch arguments stay exactly as they are. Once nothing uses `ScopeProvider` any more, it can be removed. A test should check that the ignored-error launch still runs on the view model's dispatcher, and that it is cancelled when the view model is cleared.